Several parameter and local variable names across the codebase say something other than what they hold. One example is the share helper's `title` parameter, which actually carries the body text sent as EXTRA_TEXT. Rename them so readers aren't misled, without changing any behaviour.

In `openChoose`, the parameter named `title` is only ever placed into `Intent.EXTRA_TEXT`, and only when it is non-null. The subject already has its own `mailSubject` parameter, and the doc comment talks about "the text". So the name `title` suggests a chooser title or a subject, which is wrong. Renaming it to `text` matches the comment and the extra it fills. Java passes arguments by position, so no call site needs to change. The null check, the subject, the MIME type and the image URI handling all stay as they are.

The same kind of cleanup applies elsewhere. In `isGranted`, the `activity` parameter becomes `context`. In `PreferenceHelper.contains`, `token` becomes `key`. In the Accengage callback, `s` becomes `deviceId`. In `compareTo`, the two titles become `otherTitle` and `ownTitle`, and the operand order stays the same. In the disease adapter, the redundant `comparable` alias is folded into `firstLetter`, and `elem` becomes `lineItems`. None of these should change behaviour. Compiling is enough to confirm that, and the existing share and sort tests should pass unchanged.